The personal group edit screen no longer compiles. The shared user-role type has been reworked: its constants and the way the current role is read are different. The intent helpers are now reached through a shared utility object. The screen should build again against these APIs. Alumni must still see the alumnus form, and the info link must still open the configured URL.

Today PersonalGroupEditView reads the role with UserRole.current() and compares it to UserRole.ALUMNUS. It also calls the top-level functions startIntent and createViewIntent, imported from app.util. The role enum in app.core now has Member, Alumnus and BelraRexUser constants, each with a string value. It exposes the role only through getCurrentRole() and setCurrentRole(), and the old uppercase constants are gone. Other callers, such as UserRequest, already compare getCurrentRole() to UserRole.Alumnus, and SplashScreen already uses IntentUtils. So I'll follow that convention instead of keeping local wrappers. The intent helpers probably live as members of IntentUtils now.

Behaviour should not change. The role is still read once during composition and is not observed, so a role change will not recompose the screen. Only the link annotation opens AppConfig.settings.links.infoUrl. I need to check that the import of UserRole in this file resolves to app.core. A test should check that an Alumnus role shows GroupsFormSectionAlumnus, that Member shows the member section, and that clicking the link fires a view intent for the info URL.